This session-handling code is hard to read and maintain. Several calls go to library methods and exception types under short names whose meaning is unclear, such as the view-id fallback, building a file URI, installing the security provider, and the Play Services errors caught around it. Several project helpers and methods also carry names that no longer say what they do. I want every reference here to use clear, descriptive names that match the rest of the project, with behaviour unchanged, so the code builds against the renamed helpers and the next person can follow it.

Today the session code reaches outside itself through names I can't read at a glance. The view-id fallback for SDK levels below 17 calls `b0.l()`. The SDK 24+ branch that builds a content URI calls `e.h.e.b.f(context, authority, file)`. The TLS setup calls `f.a.a.b.f.a.a(...)` and then catches `com.google.android.gms.common.g_2` and `f_2`. From the call sites these are clearly the compat view-id generator, the FileProvider URI lookup, the Play Services provider installer, and its repairable and not-available exceptions. So I'm pointing each of them at `ViewCompat.generateViewId()`, `androidx.core.content.FileProvider.getUriForFile`, `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The arguments and the surrounding SDK checks stay as they are.

The project-side helpers get the same treatment. The delayed-job queue used for log rotation and the favorites and delayed sync tasks becomes `WakeLockJobQueue.addDelayedJob`. Preference access (`getString2`, `putString`, `putLong`, `getBoolean`, `putBoolean`, `prefsName`, and `getInstance().init()`) moves to `PrefsCache`, whose documentation says it keeps an in-memory cache of string forms. `ensureTable` is now called on `DateUtils`, which is an odd home for a table setup; that probably deserves a look, but I'm only following where the method lives now. Several methods also get names that say what they do: `NClient.registeredUserExists`, `DbHelper.clearIfOwnerChanged`, `DrawableUtils.getMaxImageSize` (passed to `BitmapCache.init`), `NClient.resetCachedState`, and `buildInsertOrReplace` on the `InfoMessages` filter.

I'm renaming at the call sites rather than adding aliases or thin wrappers under the old names. Two names for one thing is exactly the confusion I'm removing, and the other files in this effort take the same direct route, for example the work-request builders in the push-token code. Inside this file, the nested `IntPair` gets `set` in place of `setValues` and `isValid` in place of `isValidSelf`. Its shared-instance path calls `set`, so any callers elsewhere need updating too.

Behaviour has to stay put, which is the main risk. `scheduleDelayedSync` and its favorites counterpart still clamp a non-positive delay to 100. `getOrCreateSrk` still returns the stored value when it is MD5 hex, and otherwise generates one and stores it under "user_main" in "srk". `saveTestingIni` still writes zeros when `validInterval` is not positive, and otherwise the current time in seconds and the interval times 60. One subtlety: `PrefsCache` serves values from its cache after the first read. `migratePrefs` copies entries through a raw `SharedPreferences` editor, not through that cache. If any migrated key was already read through the cache, it could come back stale until `clearCache()`. That is probably worth checking separately rather than changing here.

Beyond this file, every other caller of the old helper and method names has to move at the same time, or the build breaks. The `IntPair` renames and the `InfoMessages` builder method are the ones most likely to be used elsewhere.

For tests, I'd cover the clamp-to-100 delay rule, `getOrCreateSrk` returning a valid stored key unchanged and replacing an invalid one, the zero versus seconds-and-minutes values from `saveTestingIni`, `migrateOldPrefs` returning early once its flag is set, and `IntPair.set` plus `isValid` (both components at least zero). A build check should also confirm that the view-id fallback, the URI path and the provider install still compile against the library signatures.